The message list's pull-to-refresh and load-more can get stuck or go wrong. If one is started while the other is running, its spinner never stops. A pull-down refresh can leave stale rows on screen until the response comes back. A failed load-more skips a page on the next try. A late response after the view is gone can crash. The list should behave predictably in all of these cases.

In onRefresh, when isLoadMores is set I return early, and in onLoadMore I return early when isRefresh is set. Neither path tells xRefreshview to stop, so the ignored gesture leaves its indicator spinning. I'll call stopRefresh or stopLoadMore on those early returns. A refresh also clears messageList but doesn't push that to messageListAdapter, so the old rows stay visible until the response arrives. Calling setData right after the clear fixes that.

onLoadMore bumps pageNo before the request. onGetMessageFailed only clears flags and shows the error, so after a failed load-more the next attempt asks for the page after the one that failed, and a page is lost. I'll step pageNo back on failure, but only when isLoadMores is true. That check has to come before stopRefresh(), which probably resets the flags. A failed refresh leaves pageNo at 1. In onGetMessageSuccess, a response can arrive after the view is torn down. I'll return early when xRefreshview is null, after stopRefresh(). Tests should check that pageNo repeats after a failed load-more, that both indicators stop when a gesture is ignored, and that a late success with no view doesn't crash.